Several MVP view callbacks are named as if they were queries. Examples are getCloudHostList on the nearby cloud print view and getActivityInfo on the home view. They actually push loaded data into the view, so readers mistake them for getters. Their doc comments even warn about this. Rename them to describe what they do, and keep behaviour unchanged.

Today the presenter finishes loading and calls getView().getCloudHostList(list). It passes an empty list when the model is null. The activity's implementation then draws markers for every host, except the nearest one, which gets an info window instead. The "get" prefix is misleading, and the interface Javadoc has to say "despite the get prefix". A show prefix matches the existing showAds and showInformation callbacks, so I rename the method to showCloudHostList and drop the apologetic wording from the doc. I'm renaming rather than only rewording the comment, because the name is what readers see at the call sites. While I'm in the method I also rename the local i to nearestIndex, since it holds the index from getWithMeAddress and is compared against y.

Every reference has to move together: the view interface, the presenter call, the @Override in the activity, and the comment in the marker click listener that cites the method by name. The same applies to getActivityInfo, which becomes showActivityInfo, but the presenter's request method getActivityInfo keeps its name. Other implementers of these interfaces probably exist and still need a check. A test should confirm the presenter still delivers an empty list for a null model, and that drawing behaves the same.